The node class has a short field called `tick`, but nothing about it is time-related. Every reader compares it against node type numbers: 193 and 55 for crime maps, 209 for the grid variant, 2 for chain nodes, 5 for list holders. The per-frame update dispatch switches on this field while also receiving an elapsed time, which makes the name actively misleading. I want the field, and the local copy Board takes of it, renamed to say plainly that it is the node's type. Behaviour must not change, and the tests should read naturally when they assert which screen is on top.

Right now Board reads `board.tick` into a local `configIndex` and branches on it. 193 takes the crime-map path, and 55 calls Screens.resetBoard. Further down the same field decides whether slot 33 or slot 16 is used (209), whether grey dividers are drawn (209), and whether a cell key is computed (not 209 and not 32). `findRoot` recurses through slot 10 while `node.tick` equals 2. All of these treat the value as a type discriminator. Neither the field name nor the local name `configIndex` says that.

The confusion is concrete. In `clue.update` the node is dispatched with `switch (node.tick)` next to an `elapsed` argument, and case 41 calls `CodeTables.tick`. A reader can easily think the switch is on a frame counter. Tests such as MenuTest assert `Host.top().tick` equals 13, 39 or 142. That reads as a timing check when it is really checking which screen is showing.

I'll rename the field itself rather than add an accessor such as a type getter on top of it. The rest of the code reaches into Resource's fields directly (`flags`, `slots`, `values`, `refs`), and an accessor would leave two spellings of the same thing. A direct rename keeps the access style consistent and removes the old name completely, so the compiler finds every use. In Board I'll also rename the local to `boardType`, since `configIndex` misdescribes the value the same way. The type stays `short`, and every comparison keeps its exact constant and operator. This is a pure rename, and no branch should move.

The rename touches every reader of the field. That includes NodeOps.refreshUnits, RatingAdapter.isFirstOptionSet, World.resetEntries, Views, Game.writeByte and Game.tryAction (which passes it to GameState.isTagged), SoftKeyHandler.updateCounter, the update switch in `clue`, and the test helpers and assertions in Host, CheatCodeTest, ArchiveTest, MoreGamesTest, StatsScreensTest and MenuTest. I still need to check that Resource has no existing member with the new name. I also need to confirm that nothing looks the field up by string, for example in a loader that fills fields by name, because the compiler would not catch that. Comments that already say "type 209" or "type-2 nodes" now match the code and can stay.

The existing tests should simply keep passing with the new spelling. They pin which node type sits on top after each key press, such as 13, 39, 142, 167, 168, 203, 238 and 61, and ArchiveTest checks that decoded nodes carry 160 and 180. That covers the value surviving loading and screen transitions. A successful build across main and test sources is the real check that no reference to the old name is left.